The unfollow confirmation in FollowingCourseFragment builds its MaterialDialog through opaque single-letter builder calls (E, k, B, v, x, D). These are hard to read and no longer line up with the dialog library's named builder methods. The dialog should use the library's readable API and behave exactly as before.

Today remove(groupId) builds a MaterialDialog from the activity. It sets a title and content from LanguageResources, a positive "unfollow" button and a negative "not_canceled" button. A positive callback calls viewModel.deleteContent(groupId), and the dialog is then shown. These steps go through calls named E, k, B, v, x and D. Judging by how the same pattern reads elsewhere, those map to title, content, positiveText, negativeText, onPositive and show. I'll switch to those names and keep the order and arguments. The key behaviour stays the same: deletion happens only in the positive callback, and dismissing the dialog leaves the course followed.

The same single-letter builder chains probably exist in other dialogs, such as the program, assignment, homework-template, private-message, enterprise-invite and web-view dialogs. Those need the same renaming, including cancelable and canceledOnTouchOutside where they are used. A test should check that only the positive action calls deleteContent with the given groupId, and that the negative action does nothing.